The points tests still answer User_GetInfo and Address_GetList with their own local handlers, because those belonged to other stub interface groups before they were merged. Now that they are merged, the tests should use the shared stub state so the real handlers serve account and address data.

In PointsTests the helper that sets up a user does several things. It stores a pay password, and it gets the "addresses" array from the money group, creating it with computeIfAbsent if it is missing. It then appends an address for the user. Last, it registers two local handlers through server.on. One answers User_GetInfo with the user. The other answers Address_GetList by filtering addresses on user_id. The comment says this was only meant to last until the groups were merged. Once the shared stub serves those endpoints, the local overrides duplicate its logic and may hide differences from it. The filter is a hand-rolled copy of what the real handler probably does.

I am dropping both server.on overrides. I am also reading the array with a plain getJSONArray, which assumes the money group already starts with an "addresses" array. I still need to check the stub's initial state, or that call returns null and add fails. The tests should still confirm two things: the points flow reads the right account, and it only sees the address that belongs to this user.